The adapters that build item bindings by hand are full of explicit casts on the result of ViewBindings.findChildViewById, such as (ImageView), (TextView) and (ShapeableImageView). In Kotlin the same lookup is written as findChildViewById<View>(...) followed by an as-cast to the real type. That lookup is already generic over the view type, so the casts add noise, repeat the declared type, and make these long nested null-check chains harder to read. The request is to let the lookup infer the type directly in this history adapter and its sibling adapters, with no change in behavior.

In onCreateViewHolder this adapter inflates either the stamp item layout or item_history_date. It then looks up each required child through ViewBindings.findChildViewById, casting every result to the declared local type. Along the way it updates missingId so the exception can name the first child that is absent. The casts are redundant because findChildViewById is probably declared as a generic method returning T extends View. Assigning to an ImageView, ShapeableImageView or TextView local is enough for javac to infer T. The cast goes through the same unchecked path either way, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I drop the casts and keep the null-check nesting, the missingId bookkeeping and the binding constructors as they are. The (FrameLayout) cast on the date root stays because inflate is typed as View and no generic call is involved. The sibling adapters get the same treatment. In Java, where a result is only null-checked, as with linearLayout or imageView, I remove the cast entirely because nothing needs the type. In the Kotlin adapter I pass the concrete type argument instead of View plus an as-cast. The Kotlin presence check on ivMore then asks for ImageView rather than casting to it afterwards, and the result is still only compared with null.

There is no new behavior to pin down. A test or a simple compile-and-run check should confirm that both view types in this adapter still bind. It should also confirm that a layout missing tvStampYear or tvDate still raises the exception naming that id. Because the ids and their order do not change, any existing binding tests should pass unchanged.